The bet tests only check the bankroll after logging in again. They never check that the server's push updates it live. After a bet is placed, or a win is credited, the shown bankroll should change through the push. Tests should assert that and stop relying on a re-login.

Today the bet-slip test places a bet and sees the server's confirmation dialog. It then calls logInAgain() and only checks item_bankroll at 970,00 after that fresh login. BetExtrasTest does the same after a credit. So the tests show the bankroll reaches the screen at the next login, but not that the Firebase push the server sends updates it while the user is still in the app. The reason is the test harness: pushes are only simulated by hand through a push() helper in PushTest, and nothing feeds the server's messages to the app during settle().

I'll move push() into AppTestBase. I'll also have settle() poll the stub server's queued messages (GET /fcm/outbox) and hand each one to MyFirebaseMessagingService2, counting a delivery as busy so settling keeps going. Then the bet tests can drop logInAgain() and assert that the bankroll text changes right after settling. Messages need "from" and a "data" object. A malformed line should fail the test loudly instead of being skipped. The stub server probably has to queue these messages, which I still need to check.